In FileTransferGuiPanel, the static factory methods for buttons, check boxes and radio buttons each store the new widget in a local variable only to return it on the next line. This is needless clutter. They should return the new widget directly, with behaviour unchanged.

createJButton, createJCheckBox and createJRadioButton each build a widget with a fresh NullRRMHandler, assign it to a local (button, checkBox, radioButton), and return that local at once. The local is never read or changed in between, so it adds nothing. Static analysers commonly flag this pattern, and it makes three trivial factories look busier than they are. I will collapse each one into a single return of the constructor call. The constructor arguments and their order stay the same: just the handler for the button, and the handler plus text for the other two.

I am keeping the three factories separate rather than folding them into one generic helper. Each calls a different constructor, and callers depend on these exact signatures. Since the returned objects are identical, no callers change. Existing tests that build the panel are probably enough. If a test is wanted, it should only check that each factory returns a widget of the right type, carrying the given text where text is passed.